The Room auto-migration classes for RhRoomDatabase run every statement through `SQLite.execSQL(connection, ...)` and import `androidx.sqlite.SQLite`. From Kotlin that call form probably does not resolve against the androidx.sqlite API, so these classes break the build or sit on a fragile path. The 814→815 migration should use the library's normal Kotlin way of running a SQL statement on a `SQLiteConnection`. It must drop and recreate the same views and drop the same Margin tables with the same SQL text, so upgrades keep working exactly as before.

Today `migrate(connection: SQLiteConnection)` in `RhRoomDatabase_AutoMigration_814_815_Impl` does three things. It drops eighteen Ui views with no IF EXISTS, then drops six Margin tables, then recreates each view with a long `CREATE VIEW` string passed through `trimIndent()`. Every statement goes through `SQLite.execSQL(connection, sql)`, and the file imports `androidx.sqlite.SQLite`. The SQL itself is fine and so are the comments explaining join semantics. What bothers me is only the call shape.

In androidx.sqlite, `execSQL` is a top-level extension function on `SQLiteConnection`. `SQLite` is most likely just the JVM facade name of the file that holds it. That name is what Java callers use, but Kotlin cannot normally import it as a class or object. So `SQLite.execSQL(connection, ...)` is probably not valid Kotlin against this library, or at best leans on something the library does not promise. The idiomatic form is to import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)`. That function prepares the statement, steps it once, and closes it, which is exactly what these DDL statements need.

I considered other options. I could call `connection.prepare(sql).use { it.step() }` directly in each spot, but that repeats what the library already provides and makes a long file noisier. I could also add a small local helper, but a project-specific wrapper for a one-line library call adds nothing. The extension call is the smallest change. It keeps each statement on one line, and the multi-line `CREATE VIEW` calls only lose the leading `connection,` argument, while the raw string and its `trimIndent()` stay as they are.

Behaviour has to stay identical. The order of operations matters: all views are dropped before the Margin tables go, and the tables are dropped before any view is recreated, so no view ever points at a missing table. That order does not change. The drops still have no IF EXISTS, so a database at 814 missing any of those views or tables will still throw. That is the existing contract, and I am not touching it here. The SQL text inside every string stays byte-for-byte the same, including the quoted "equity", "index" and "every_paycheck" literals and the quoted trigger column, whose quoting the comments depend on.

The same pattern appears in the sibling migrations, at least 819→820, 821→822 and 823→824, which share the identical import and the same eighteen view drops. Those need the same import swap and call rewrite. Other migration or DAO files probably use `SQLite.execSQL` too, so I should search the project for the old import and for `SQLite.execSQL(` and convert every hit. Otherwise a leftover file keeps the old import alive and may still fail to compile. I also need to confirm that no file still needs `androidx.sqlite.SQLite` for something else before removing it.

For tests, the main check is that the module compiles with the new import. Beyond that, a Room migration test should open a database at schema 814, run this migration to 815, and assert three things: all eighteen views exist and can be queried, the six Margin tables are gone, and Room's schema validation passes against the exported 815 schema. Running the same check across the chain through 824 would confirm the sibling migrations still behave as before after the same rewrite.